The click-listener interfaces for our recycler adapters carry an unclear "2" suffix, in MockOnGoingAdapter and in the shared BaseRecyclerAdapter alike. They should use plain names, so the API reads naturally and implementers such as the ongoing-mock-exam list screen refer to clean types.

MockOnGoingAdapter declares a nested OnItemClickListener2 with onItemClick(OpenMockExamListBean). It stores that listener from its constructor. The base class BaseRecyclerAdapter has its own OnItemClickListener2 and OnItemLongClickListener2 with (View, int) signatures. The suffix is unclear and has no meaning, so I am dropping it from all three interfaces rather than adding aliases. Aliases would keep two names for the same thing.

The edge case is shadowing. Once renamed, MockOnGoingAdapter.OnItemClickListener hides the inherited BaseRecyclerAdapter.OnItemClickListener. Inside the subclass, the constructor parameter and field resolve to the nested bean-based one, which is what I want. But setOnItemClickListener inherited from the base still expects the base's type. Any callers of that setter on this adapter need a look to confirm they qualify the name correctly. MockOnGoingListActivity's implements clause has to switch to MockOnGoingAdapter.OnItemClickListener. Other adapters and activities that reference the old base names need updating too. A compile of the whole project is the main check. A simple test could confirm that clicking an item delivers the right OpenMockExamListBean to the activity.